The restart and content lambdas in the Compose UI code have vague names. ComposeEvent, RecomposeLambda, ScreenUpdater and UpdateBlock say little about what they do. ComposeEvent is not an event at all but a composable block that gets replayed. Renaming them would make recomposition code easier to read and maintain.

In InlineContentRenderer, when endRestartGroup returns a non-null scope, its block is set to a ComposeEvent built from i, kind 5, the annotated string and the list, so recomposition replays the call with the same arguments. The same class is also used with kind 14 as the content lambda for an IconButton in AppUtils. It is a Lambda implementing Function2 that dispatches on kind. Calling it an "event" misleads anyone reading these call sites. ComposeBlock names it after its role as a composable block. The constructor arguments and the kind values stay exactly as they are.

This is a pure rename, so behaviour must not change. I move the class to its new name and update every import and constructor call. While doing this, I also give the other vague restart classes role-specific names: RecomposeLambda becomes VariantItemRestart, ScreenUpdater becomes LicenseScreenRestart, and UpdateBlock becomes AppCardRestart. Further call sites probably exist and still need a look. A compile check across the project should catch any I miss. A test should confirm that recomposing the inline content still passes the same text, list and flags.